When the device-info request waits for a device to connect, it keeps listening after the first connection. Each later connection reads the info again and calls the JS bridge callback again. The callback should be answered once, on the first reported connection, and then the wait should end.

Inside `DisInfoRequestBlock`, the wait for connection launches a coroutine in `xossCoroutineScope` that calls `collect` on the flow from `controller.getDeviceInfo()`. A `collect` does not end until the flow completes. Every `true` emission reads the device info again and calls the callback again. A web-side callback is meant to answer one request, so repeated calls are wrong. They also keep the coroutine alive for as long as the flow lives.

I plan to replace the collect with `first { it == true }`. That suspends until the first connected emission, then finishes and cancels the upstream collection. I keep the existing `connected == true` check and the read-after-connect comment inside the `let`, so the info is still read only after the connection is reported. One edge case: if the flow completes without ever emitting `true`, `first` throws `NoSuchElementException` inside the launched coroutine. That path probably still needs a look, perhaps switching to `firstOrNull` so it fails quietly. This needs the `kotlinx.coroutines.flow.first` import. A test should emit `true` twice and assert the callback fires exactly once.